When the 3-D Secure enrollment response in FundsCallback cannot be parsed, the app crashes with an uncaught NullPointerException. A malformed server response should be tolerated instead, with the top-up handling carrying on as it does when the response code is 0.

Right now, when a response arrives, FundsCallback tries to build a ThreeDsEnrollmentStep1Response inside a try block. If parsing fails, enrollmentResponse stays null. The next block calls enrollmentResponse.getResult().getResponse().optInt("ResponseCode"), but that try only catches JSONException. A null enrollmentResponse therefore throws a NullPointerException that nothing catches, which is exactly what the existing comment warns about.

The smallest fix is to check for null where the code is read: if enrollmentResponse is null, responseCode stays at its default of 0. That path should be the same one the comment near finishTopUp describes for a zero code. I'd rather not widen the catch to NullPointerException, because that would also hide nulls coming from getResult() or getResponse() on a response that did parse. I'll update the comment so it says the code stays 0. A test should feed in an unparseable response, check that nothing is thrown, and check that the zero-code handling runs.